When the input string has exactly one character, the underlay-text formatting path asks for a substring that ends at -1. A negative end index is invalid, so this input can fail or misbehave. One-character input should work like any other non-empty input, and produce a formatted bold underlay without error.

Inside the `length > 0` branch, the code calls `ComposeRememberHelper.substringRange(s, 0, length - 2)` to cut the trailing characters before passing the result to `CommonUtils.getStringFormatted`. The existing comment already admits that a one-character string gives an end index of -1. A negative end is probably rejected or misread by `substringRange`, and the rest of the span-building code has no way to recover from it. I'll check how `substringRange` treats its bounds, but clamping the end index is the cheapest fix either way.

I want to clamp with `Math.max(0, length - 2)` rather than add a separate `length == 1` branch. The clamp keeps one code path, and for a single character it produces an empty range, which is the natural "nothing left after trimming" result. Lengths of 2 and above behave exactly as before. The comment needs to say the end index is held at 0. A test should pin down that a one-character input gives an empty substring and still formats without error, and that a two-character input also gives an empty substring.